Several local variable names in the vivo pre-download handling mislead readers. The device manufacturer string is held in a variable called "originalName". The two parsed JSON results are called "jsonObject1" and "jsonObject2", so nothing says which one is the support check and which is the pre-download state. The names should say what each value holds, and behaviour must not change.

In `handleRequest`, the value from `DeviceUtil.getProductManufacture()` is lowercased and compared to "vivo". If it matches, the request goes to `handleAction`; otherwise it goes to `VendorBridgeHelper.getPreDownloadSwitch`. Calling that value `originalName` suggests some other name, so I'm renaming it to `manufacturer`. Further down, `isSupportResult` and `state` are each parsed into a `JSONObject`, and `optBoolean("state", false)` is read from each. With `jsonObject1` and `jsonObject2` it is easy to mix up which result feeds `isSupport` and which feeds `isPreDownload`. I'm naming them `supportJson` and `stateJson` after their source strings.

This is a pure rename. Control flow, the "state" key, the default of false, and the error path that sets `errCode = state` all stay exactly as they are. The same kind of naming cleanup is happening in the other files touched here, so I won't change anything else. The existing tests should keep passing unchanged: a vivo manufacturer takes the special path, and both booleans come from their own JSON objects.